The field classes no longer line up with their shared base class and codec. Each uses its own names for the same things: the field definition, the owning message, the cached encoded length, and the length and copy methods (`copy8`, `calculateLength`, `getTotalLength`, `endIndex`). They also call the codec's encode step by different names. I want every field type, including `DateTimeField2`, to expose the common `copy()` and `length()` contract and compile against the base class again. Separately, a field's cached length is never invalidated when its value changes, so `length()` can report the size of an old value. That must be fixed.

`DateTimeField2` still refers to members the rest of the hierarchy no longer uses. It reads its definition through `fieldDef`, caches its encoded size in `length`, overrides `copy8()` and `calculateLength()`, and calls `codec.tryEncode`. The sibling fields are being moved to one vocabulary. `CharField`, `DoubleField` and `ObjectField` now use `definition`, `message`, `cachedLength`, `copy()`, `length()`, `codec.encode` and the sized `checksummedBuffer(int)`. So this class has to follow, or it will not override anything in `AbstractField`. I still need to check that the base class actually declares `definition`, `cachedLength` and abstract `copy()`/`length()`, and that `FieldCodec` exposes `encode` with the same contract `tryEncode` had: 0 on success, otherwise the minimal capacity needed.

The renames are mechanical, but there is a real bug underneath. `length()` treats a cached value of 0 as "not computed yet" and otherwise returns the cache. Nothing ever clears it. Take a field whose length has been measured and then gets a new value, either through the date-plus-nanos setter (probably `setDate`) or through `setValue`. Its next `length()` call returns the size of the previous encoding, and a message built from that field would be sized wrongly. The same hole exists in `CharField.setChar`/`setValue` and `DoubleField.setValue`. I'll reset `cachedLength` to 0 at the end of every mutator, so the next `length()` call re-encodes into the field's buffer.

I considered dropping the cache and encoding on every call, but `length()` is what writes the bytes into the field's buffer. Its two-pass retry (encode, and on a shortfall encode again into a buffer sized from the codec's answer, or 28 bytes in the date-plus-nanos branch, plus `headerSize()`) is not cheap. Another option is to store the last encoded value and compare it inside `length()`, but that adds state and an equality check on every call. Clearing the cache where the value changes is the smallest change and keeps the "0 means stale" rule the class already documents.

Several edge cases need care. Setting a blank value, whether `setValue(null)` or a null date, must reset the cache too, because blank changes what gets encoded. In `DateTimeField2` the date-plus-nanos branch runs only when `dateTimeValue` is null. That means the setters decide which encode branch runs next time, which is one more reason the cache must not survive them. In `copy()`, the copy is registered through `message.buffers().addBuffer(copy)` only when a message exists, and otherwise the caller owns it. I'll keep that ownership rule exactly as it is; only the names change. `equals` keeps comparing definition, blank flag and `dateTimeValue`, now through `definition`.

Beyond this class, every other field type still needs the same treatment. That means the `context` to `message` switch, `bufferAt` becoming `checksummedBuffer(int)`, accessors like `getDouble`/`getChar` becoming `asDouble`/`asChar`, and `isNull`/`def` in `ObjectField` becoming `blank`/`definition`. Callers of the old method names elsewhere in the project will probably need updating too.

Tests should cover the following. First, after `length()` is computed, changing the value to one with a different encoded size and calling `length()` again must return the new size. That should be checked for the date setter, for `setValue` with a `LocalDateTime`, and for `setValue(null)`. Second, for a field attached to a message, `copy()` must register the new buffer with that message, and a message-less copy must not be registered anywhere. Third, a copy must compare equal to its source. Fourth, the oversized-value retry in `length()` should be exercised once with a buffer too small for the first encode.